XL product tiles in a recycled list sometimes lose their color variants. Once a tile binds a product with no variants, a product bound later to that same tile never shows its variants. Each bind should show exactly what the current product has.

The bind method hides views conditionally. When `variants` is null or empty, or `colorVariantsAdapter` is null, it hides `colorVariantsLayout`. The other branch never makes the layout visible again. Because tiles are reused, the hidden state carries over, and the next product's variants stay invisible. The comment on the variants branch already says this. The fix is to call `show()` on `colorVariantsLayout` at the top of the else branch, so both branches set visibility explicitly. That is cheaper than resetting every view at the start of bind.

The regular-price branch has a comment making the same claim. I believe `setRupeeAmount` already makes `regularPrice` visible, so no code change is needed there, only a correct comment. I still need to check `setRupeeAmount` to confirm it shows the view. A test should bind one tile with a variant-less product, then with a product that has variants, and assert the layout is visible. It should also check the same for regular price.